Broadcast actions, intent extra keys and preference names are written out as raw string literals in each class that uses them. The init broadcast is named separately in the bridge that sends it, the receiver that handles it and the splash screen that registers for it. The common dialog's extra keys are typed out by both sender and reader. Intent flags appear as bare decimal numbers. One typo would silently break init handling or dialog text with no compile error. Each name should be defined once and shared, and flags should be readable, with no change in runtime behaviour or stored data.

In WdjGPApi, the init callback broadcasts an intent with the action "GP_SDK_INIT_ACTION" and an int extra "GP_SDK_INIT_RESULT" set to 0. WDJSplashActivity registers an IntentFilter for the same literal, and InitBroadcastReceiver compares the action and reads the extra, again by literal. The failure dialog path fills four extras whose keys start with "INTENT_KEY_COMMON_DIALOG_", and CommonDialog reads them back by the same hand-typed strings. Nothing ties the two sides of each pair together. A misspelt action means the receiver never fires. A misspelt extra key makes getStringExtra return null, and CommonDialog then shows a blank button, or getBooleanExtra falls back to false. Neither mistake would be caught by the compiler.

I want one shared holder of string constants in the util package, SPKey, next to the other util classes the bridge already imports. Every sender and reader will refer to the same field. I could put the constants in each owning class, such as the action in WdjGPApi or the dialog keys in CommonDialog. But the init action is used by three classes, and GPUpdateCenter's preference names belong with them too, so one shared place keeps the imports simple.

The most important point is that every constant keeps exactly the string it replaces. For broadcasts and dialog extras, a different value would only matter if some code I don't touch still uses the old literal. I still need to search the project for any remaining occurrences. For GPUpdateCenter it matters more, because "SP_UPDATE" and "SP_UPDATE_DOWNLOAD_ID" are already stored on devices. The field I use for the download id is called SP_UPDATE_KEY_DOWNLOAD_ID, but its value must remain "SP_UPDATE_DOWNLOAD_ID". Otherwise hasDownloadId would miss an id saved before the upgrade.

While editing these lines I also want to replace the magic numbers with named framework constants. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 268566528 is 0x10020000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_REORDER_TO_FRONT. The home intent's action and category strings map to Intent.ACTION_MAIN and Intent.CATEGORY_HOME, and NotificationUtil's view action maps to Intent.ACTION_VIEW. These are compile-time constants with the same values, so behaviour stays the same. The explicit Integer.valueOf(111) and Integer.valueOf(222) in the reflective onActivityResult call can become plain literals, since autoboxing into the Object array produces the same values.

I am not touching the logic around these lines. The negative button still goes to the home screen and calls System.exit(0). mKunlunActivity is still cleared only after a successful reflective call. The receiver still treats a missing result extra as 0, meaning success. The user-facing Chinese texts stay inline because they are display strings, not keys.

A small unit test should check each constant's value: the init action and result names, the four dialog keys, "SP_UPDATE" and "SP_UPDATE_DOWNLOAD_ID". Renaming a field should then be harmless, but changing a value should fail loudly. It is also worth checking that FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT equals 268566528. Finally, a build plus a search for leftover string literals will confirm that every user now goes through the shared constants.